The byte-size formatter in app.core has an unclear name, SizeFormatter2. The "2" suffix says nothing about its purpose, so callers are hard to read. It should have a plain, descriptive name, and every adapter, dialog, fragment and activity that formats sizes should call it the same way, with output unchanged.

Today DownloadCleanAdapter imports app.core.SizeFormatter2 and calls its static formatSize on each item's size, appending two spaces and the item's date for the holder's size text. The same helper is used in AppAdapter, FileItemAdapter, FileAdapter, SpaceGroupAdapter, DownloadCleanDetailDialog, DownLoadCleanActivity, and the chat-image and saved grid fragments, which also use formatFileSize with a path. The helper itself is fine. Only its name is the problem, so this is a rename to SizeText with the method names kept. I'm not adding a new wrapper or keeping an alias. An alias would leave two names for the same thing.

In this adapter the import and the single call site change, and the concatenation with the date stays as it is. Every caller has to move at once, or the build breaks on the missing class. The class file itself and any callers beyond the ones listed still need to be checked. No behaviour changes. A test only needs to confirm that SizeText.formatSize returns the same strings SizeFormatter2 did for typical sizes.